The dialog click listeners are hard to read because their locals have names like n, n2, m0 and n0. In the preference dialog listener, the selected item index, the chosen night mode and the first and last visible list positions are all hidden behind these names. Nearby comments repeat them too, so the comments are also hard to follow. I want every name, in the code and in the comments, to say what the value is, so the night-mode and refresh logic can be reviewed at a glance. Nothing the listener does should change.

In onClick, the parameter n is the index of the tapped dialog item. For action 0, n2 starts at -1 and becomes the night mode. Index 0 commits 2, index 1 commits 1, index 2 leaves -1, and any other index gives 1. n2 is then applied to the preferences and, after dismissal, passed to AppCompatDelegate.setDefaultNightMode. In the default branch, m0 and n0 hold the first and last visible item positions from the fragment's layout manager, and notifyItemRangeChanged(m0, n0 - m0 + 5) refreshes the range. Nothing in these names says what the values mean, so every reader has to work it out again.

I'll rename the parameter to which, the usual name for the item index in a DialogInterface.OnClickListener. The sibling listeners are getting the same parameter name, so they will stay consistent. n2 becomes nightMode, and m0 and n0 become first and last. The comments that mention these names have to be updated as well, including the worked example for the refresh range, or they will describe variables that no longer exist. I'm deliberately keeping this to naming only. The switch order, the commit-then-apply sequence, the -1 default and the +5 in the range all stay exactly as they are. That way a reviewer can confirm that nothing behaves differently, and any logic question can be handled separately.

The risk is a name clash. first and last are declared inside the try block of the default branch, so I still need to check that nothing else in that case, or in an enclosing scope, already uses those names. nightMode lives in case 0, next to sharedPreferences. The other listeners need the same treatment in their own scopes. Tests should fix the current behavior so that it can't drift. For indices 0, 1, 2 and one out-of-range index, the test should check the stored NIGHT_MODE and the value passed to setDefaultNightMode. For the other branch, it should check that notifyItemRangeChanged receives first and last - first + 5.